The Section 3.8 record-details screen lacks test coverage for two cases that matter to people entering data. First, when a farmer reopens a saved record, the parcel and plot pickers should still offer that farmer's parcels and plots, so the plot can be changed and saved without picking the parcel again. Second, tapping the parcel field before the farmer's parcels have loaded from the database must not crash or fill in a value; the field should stay empty. Both should be pinned by tests alongside the existing Section 3 output tests.

The existing Section 3 output tests already cover adding a 3.8 record. One picks parcel "1-North" and plot "1" on the form and then checks the stored rows through record_details_dio().getAll(FARMER). Nothing covers what happens when a saved record is reopened. In that case the form starts from stored values, not from choices the user made on screen. The plot picker is probably built from the selected parcel, so if it only gets filled when the user picks a parcel, an edited record could show no plots. Nothing covers the timing case either, where a user taps the parcel field while Room's LiveData query is still pending.

For the edit case I will seed the farmer and save a record with parcel "1-North" and plot "1". I will also insert a second farmer plot with plot("2", ...). Then I open section 16 and wait for rvData to show one row, open that row in _3_8_Record_DetailsActivity, pick plot "2" and save. The check reads the first row back and asserts the parcel is still "1-North" and the plot is now "2". That shows the plot list came from the saved parcel without the user picking it again. I still need to confirm that the plot helper puts plot "2" under parcel "1-North", because the test depends on it.

For the early tap I need the parcels to be missing when the click happens. I could add a sleep or a hook in the activity, but the first is flaky and the second changes production code. A cleaner way is to set a DefaultTaskExecutor delegate on ArchTaskExecutor whose executeOnDiskIO does nothing. Room's queries are then never run, while main-thread posting still works. seedFarmer has to run before the delegate is installed, or the seeding writes could be held as well; I should check which executor that helper writes through. The delegate must be reset to null in a finally block so later tests get normal Room behaviour.

The assertions stay small. In the hold test, clicking etParcelNumber must not throw and the field text must stay "". The edit test writes its expected values out literally so that a parcel being cleared on edit shows up as a clear failure. The new code needs imports for ArchTaskExecutor, DefaultTaskExecutor and _3_8_Record_Details. If either test fails, the screen itself probably needs a fix, in how the edit flow fills the plot list and in guarding the picker against an empty list.